The type that carries the composition's text styles has a vague name, TextStyleHolder, that says little about what it is. Every screen that reads a style, including the "Home Assistant to-do lists" heading, casts to it. We want a clearer name used consistently, with no change in what users see.

Today the to-do lists heading reads the current styles through composer26.consume(TextStyleKey.key), casts the result to TextStyleHolder and passes its style field to Text.text. This is the only case in this block that does so, and it ends with 131070 rather than 262142. The problem is naming only: the styles are right, but the holder's name hides its purpose. So I am renaming the type to TextStyles rather than wrapping or subclassing it. Java has no type alias, and keeping the old class beside a new one would leave two names for one thing. Casts against a subclass would also fail at runtime if the provider still supplies the old type.

Only the cast changes here. The key, the style field and the remaining Text.text arguments stay as they are. The other places that cast to the old name must move in step: the calendar sync screen's title and body styles, the source detail screen's titleStyle and detailStyle, and the ButtonStyle.apply call in ComponentWrapperLambda. Any remaining references probably still need a search. Compiling is the main check. A UI test should confirm that the heading still renders with the style provided through TextStyleKey.